The verify-result handler that turns a TCP verification message into BMS feedback uses names that mislead. The raw payload string sits in a variable named `object`, and the whole parsed response wrapper is called `verificationResult`. That leads to calls that read like "the result of the result", and it does not match how the same types are named elsewhere in the verification code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the feedback contents, the special-industry remark check, and the signing order.

Today `execute` takes `sealRecMsg.getPayload().getObj().toString()` into a local called `object`, logs it through `JacksonUtil`, and parses it with fastjson into a `VerificationResponse<VerificationResponse.VerificationResult>` named `verificationResult`. It then builds a `BMSCheckResponse`. If `isOK()` holds, it copies `getResult().getInvoiceMain()` into the param and maps the invoice type through `InvoiceTypeEnum.getResultCode`. It also sets items, code "0" and the task id, and it swaps in a "-1" param when a goods tax number hits a special-industry mapping and the remark is empty. Otherwise it sends "-1" with the response message and task id.

The trouble is only in the names. `object` is a String and says nothing about where it came from. `verificationResult` holds the wrapper, not the inner `VerificationResult`, so `verificationResult.getResult().getInvoiceDetails()` reads as if a result had a result. `InvoiceVerifyServiceImpl` already calls the wrapper `verificationResponse` and keeps `verificationResult` for the inner object. The handler should follow that. So I'll rename `object` to `payload` and `verificationResult` to `verificationResponse` at every use. The sibling listener gets the same kind of cleanup: its `context` string becomes `message`.

I could also pull `verificationResponse.getResult()` into its own local, since it is called several times. That would touch more lines and mix a refactor into what should be a pure rename. I'll leave the call structure alone. I also won't change the log call, which still passes the payload string through `toJson`, or the null-payload path, where the comment says the exception ends in the catch and no feedback is sent. Both keep their current behaviour, because this task is naming only.

Edge cases are the same as now. A null details list still gives an empty goods tax number list. The special-industry override still replaces the whole success param, and the failure branch still uses the response's own message. The real risk is a leftover reference. The lines after the branch, where the sign is computed last over the param JSON, and the rest of the method still need a look, so that no use of the old names is left and nothing fails to compile. The lambda in `ifPresent` only captures `param`, so it is not affected.

No test should need to change, because behaviour is identical. The existing or new tests should pin three outputs from a known payload: an OK response gives code "0" with the copied invoice fields, items and task id. A non-OK response gives "-1" with its message and task id. A special-industry hit with an empty remark gives the "-1" remark param. In each case the sign is computed over the final param. A compile check across the verification package covers the renames in the other files as well.